The mail share in the freight detail listener builds its send intent from raw string literals for the action and the extras. This is hard to read and easy to mistype. It should use the platform's named intent constants, with behaviour unchanged, matching the named-constant cleanup elsewhere.

In the click handler, the mail intent is built with the literal "android.intent.action.SEND". Its extras are keyed by "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime. What it gains is compile-time checking and readable intent. The same cleanup is happening in neighbouring files, for example setVisibility(0) becoming View.VISIBLE and the TypedValue color range.

I keep the rest as it is: the text/plain type, the single-entry recipient array, the body built with line separators, the empty chooser title and the host-context check. A test would only need to confirm that the built intent still carries action SEND, the contact email in EXTRA_EMAIL, and the expected subject and body. Those values are identical to before.